The subscription details view model doesn't compile against the current models. The subscription state type's constructor parameters no longer match the names the view model uses. The manager's update call now expects a non-null list, but the view model passes a possibly-null one. Subscription details need to build and keep showing the base, active and available add-ons, and an absent list should count as no subscriptions.

SubscriptionDetailsViewModel emits a SubscriptionState in three places: at initial load, inside a later refresh path, and after manager.updateSubscriptionData. Each emission passes baseSubscription, addOnSubscriptions and availableAddOns from the manager. The state type's parameters are now named base, activeAddOns and availableAddOns, so the two old names no longer resolve. I rename them to match at each site. I use named arguments rather than positional ones so an accidental argument swap stays visible. The values themselves (manager.base, manager.activeAddOns, manager.availableAddOns) are unchanged.

The other break is the nullable subscriptions value handed to manager.updateSubscriptionData. I could make the manager accept null, but coercing with orEmpty() at the call site keeps the manager's contract non-null. That matches how the related player code treats missing queues. A null result then means an empty list, and the manager, the change-period remapping and the emitted state all see no subscriptions. I'll check other places that construct SubscriptionState or call updateSubscriptionData for the same mismatch. A test should feed a null subscriptions result and assert that the emitted state has no active add-ons and that loading still finishes.